A deposit paid in a crypto currency such as USDT does not show what the user needs to pay. The server answers these deposits with an old-style payload carrying an address and, sometimes, a memo. The app treats any such payload as a table of requisites, so no address screen appears. A crypto deposit should end on its status screen showing the address to pay to, its QR code, the address in short form and the memo where there is one. Copying should put the full address on the clipboard. Without this, users cannot deposit in crypto at all.

Today the deposit answer, DepositResponse, only knows an id, a type and a JSON action. Its toSpec passes null for the mode and payload slots of ActionsSpec. On the conversion side, LegacyActionConverter turns every map payload into a DepositStatus.TableStatus, one row per name, and anything else into a redirect. So even if a legacy crypto payload reached the app, its address and memo would show as two plain requisite rows. There would be no QR code and no address to copy. DepositDoneViewModel also always passes true for the QR actions, so copy and save would appear under any status.

The fix follows the way FormFieldMapper.mapActions already reads ActionsSpec: the mode comes before the type. I add an optional mode and a legacy object to DepositResponse and give type a default, since a legacy answer may not carry one. toSpec hands on the legacy values as strings. In the converter, a map with a string "address" becomes DepositStatus.QrAddressStatus, with the memo when the payload has one. Other maps stay requisites, so the SEPA path keeps its table. I prefer this to a new crypto-specific response type because the existing legacy branch of mapActions already exists for exactly this kind of payload.

The view model should offer the QR actions only when the status is a QrAddressStatus. I also change the numeric argument beside that flag from 6 to 2, and I still need to confirm what that slot means. There is a tag clash to settle. The address field's copy control, drawn by depositQrAddress, is tagged DepositDoneCopyButton, but QrActions' copy button carries the same tag. I rename the QrActions one to DepositQrCopyButton so a tap on the tag reaches the address field. For manual runs, PhoneSession should print what the app put on the clipboard and which activities it started. Otherwise a copy or share leaves no trace in the session output.

Edge cases to handle. The memo is optional and has to stay null when it is missing. A non-string address should fall back to the table. A legacy value that is not a JSON primitive becomes null instead of failing.

For the test, I first pull the shared steps into a helper: sign in, open the deposit form, pick the currency from the search list, and pick the method until ConfirmButton is enabled. The SEPA test then reuses it. The new USDT test takes the stub backend's USDT method that has a memo and continues. It then checks four things: DepositQrContent holds the full address, the short form is the first four and last four characters joined by ****, the memo line is shown, and tapping DepositDoneCopyButton leaves exactly the address on the clipboard.